Several list adapters mark holders as ads or regular items using the bare numbers 1 and 0, repeated in holder setup and binding. Readers have to guess what the numbers mean, and one mistyped value would quietly send an item down the ad path. These checks should use named view types.

In FavPresenterAdapter, the holder constructor sets HOLDER to 1 after loading an AdView and to 0 after wiring the regular row views. onBindViewHolder then tests HOLDER against 1 to skip ad rows. The same 1 and 0 pattern runs through the other adapters: FavShowsAdapter, FavStationsAdapter, the recorded-show and message adapters, and others. In PodcastsStationListAdapter, even the viewtype check in the holder is a bare 1. Nothing ties these literals to what getItemViewType returns, so the meaning lives only in convention.

I'm switching to AD_TYPE and ITEM_TYPE in every HOLDER assignment and comparison. I'm not rewriting the holders to call getItemViewType, because that would change more than naming. Behaviour depends on the constants keeping the same values, so AD_TYPE has to remain equal to whatever getItemViewType returns for ad rows. Each adapter's getItemViewType and constant definitions probably still need a look to confirm that. A test should check that ad positions still skip binding and item positions still bind their data.